Saving a single-choice or multiple-choice answer in the examination answer screen crashes if any option's title is an empty string. The option letter is read from the first character of each title, and an empty title breaks that. The same pattern exists in the course exercise, wrong-question book, recent exams and activity answer screens. An empty title should not crash the save. It should give an empty letter, and every other option should keep working as before.

Right now saveQuestionAnswer loops over the adapter data and sets each CourseExerciseChoiceQuestionBean's answer to getTitle().substring(0, 1). On an empty title that throws StringIndexOutOfBoundsException. The existing comment even says "An empty title would throw here." The multiple-choice branch does it twice: once in the setAnswer loop, and again when it appends selected letters to the StringBuilder. So I need to guard both places. The simplest guard keeps the current rule: if the title is empty, the answer is "", otherwise it is the first character. I considered pulling this into a helper, but that would add a new method in each of several classes for a one-line ternary, so I'll inline it. In the multiple-choice builder, I'll append datum.getAnswer() rather than computing the substring a second time. The setAnswer loop has just run over the same list, so the value is identical and the guard lives in one place. A null title would still fail, because isEmpty is called on it. I'm not changing that here.

The course exercise, wrong-title book, recent exams and activity answer screens use the same idiom and need the same fix, including the matching comments. A test should cover three cases. First, an empty-titled option doesn't throw. Second, selecting it in single choice stores "". Third, in multiple choice with A and C selected, the result is still "A;C", and adding a selected empty option contributes an empty segment.